ReaderV1Test keeps its own copies of helpers that the newer reader and stand tests already share. It copies a stub release by hand and builds the stand's intent with a hard-coded product href ("book", "magazine") instead of the manifest's first product. It has private view-search helpers, and a page-wait loop that gives up silently after a fixed number of tries. Because of this the old-reader tests can drift from how the stand really opens an issue. The old reader should be exercised on the same unpacking, intent building and waiting as the rest of the suite.

Today ReaderV1Test carries four private helpers. release(name, mid) walks stubs/data/releases/name and copies it into issue<mid>/release under the temporary folder. standIntent(intent, release, href) sets the data to the release path plus "?product=" and the href it is given, then adds random app and usr extras. find and first search the view tree. waitForPages sleeps 10 ms and idles the main looper up to 500 times, then lets assertEquals on the page count report the failure. The callers pass the href themselves: "book" for the EPUB issue and "magazine" for the tile issue.

The magazine test package already has TileIssue, which unpacks the tile release and builds the intent the way StandPlugin.onReadIssue does. It reads the release through Release and takes the href of the manifest's first product. StandTestSupport already offers find(view, type) returning a list and waitFor(description, condition), which the stand tests use. The old-reader test duplicates all of this in a weaker form. Its href is a guess that matches the manifest only by convention, and its data path is not resolved through Release. So if the stand's intent changes, this test will not follow.

I will reuse those helpers rather than tidy up the private copies. TileIssue is package-private and unpack is fixed to "tile", so I make the class, unpack and standIntent public. unpack gets a release name parameter, and standIntent gets a generic overload that fills in an intent passed by the caller. That overload lets materialProductShowsItsPageBitmapsAndTurnsPages pass a ReaderV1.Intent and get the same type back, so it can still put its listener extra. The existing standIntent(File) becomes a thin call that builds a ReaderApp.Intent, and openEpub can use it directly. TileIssue's own wait switches to StandTestSupport.waitFor with a description ("the pages"). Its open method therefore has to declare throws Exception, and its fail import goes. In ReaderV1Test the Uri, Foundation, Files/Path/Paths and Stream imports fall away. The helpers are replaced by static imports of unpack, standIntent, find and waitFor.

waitForPages becomes a waitFor on "count pages" with the condition that shownPages is at least count, followed by the existing assertEquals. A timeout then probably fails with a readable description instead of a bare count mismatch, and a count above the expected one is still caught by the assertEquals. Its signature widens to throws Exception, which the calling test already declares. I should check how StandTestSupport.waitFor drives the looper and how long it waits, because the old loop allowed up to 500 tries.

There are edge cases to watch. The target folder issue3103/release and issue3101/release does not exist beforehand, so unpack has to create the root as well as the subfolders. It probably does, since the walk visits the source directory itself first, but I should confirm. With the href now taken from the manifest, the EPUB test only holds if "book" is the first product of the epub release. The baseUrl assertion ending in /issue3103/release/book/OEBPS/chap1.xhtml checks exactly that. The data URI is now built from Release's path rather than File.getPath, and the reader must still resolve the product folder from it.

The existing tests are what should pin this down, running unchanged against the shared helpers. ReaderApp should still hand the EPUB issue on to ReaderV1. The chapter's base URL should sit under the unpacked release, and the table-of-contents and font-size flow should work once the script reports ready. The tile product should show its page bitmaps and turn pages.